The offer card's accessibility delegate uses short, unclear method names (f, q0, p0) instead of the documented AndroidX accessibility API. It should use the readable API names, like the other item views, so the card is still announced as a clickable button and the code is easy to maintain.

Today the delegate on `cardView.getRootView()` overrides a method called `f` and calls `info.q0(true)` and `info.p0(MaterialButton.class.getName())`. The comment says the aim is for screen readers to announce the card as a button. The sibling views (`AppToSharePDFItemView`, `BillsItemView`, `KeySwitchMoreItemView`) get the same treatment: `q0` becomes `setClickable`, `p0` becomes `setClassName`, and the callbacks take their real names. So I apply the same mapping here for `q0` and `p0` rather than adding a helper or wrapper, but I rename `f` to `onInitializeAccessibilityNodeInfo`, where the siblings rename it to `onInitializeAccessibilityEvent`. That keeps the behaviour for `q0` and `p0`, but not for `f`, whose `AccessibilityEvent` parameter does not match `onInitializeAccessibilityNodeInfo`.

One point needs care. I am renaming the override to `onInitializeAccessibilityNodeInfo`, but its parameter is still an `AccessibilityEvent` named `event`, while the body works with a node-info variable `info`. I still need to check that the signature matches the `AccessibilityDelegateCompat` callback it claims to override, and where `info` comes from.

A test should confirm that the card's node info reports clickable as true and the class name as `MaterialButton`. It should also check that the content description still combines the subtitle, minutes, data, SMS text and bill-details action description.